The splash screen's no-op callback extends an unclear class, d.e.b.b.a.q.a_2, and overrides an unclear method a(). Its purpose is hard to read and it doesn't line up with the Google Mobile Ads SDK API. It should hook into ads initialization through the SDK's real listener type, so the code is readable and builds against the SDK.

SplashNoOpCallback exists only to be handed to something and then ignore the event. Its constructor takes a SplashActivity but neither stores nor uses it. Right now it extends d.e.b.b.a.q.a_2 and overrides a(), and those names give no clue what it listens for. The sibling ad callbacks are moving to the SDK types at the same time: LedAdCallback, DigiAdCallback and SmartAdCallback now extend FullScreenContentCallback, and the tests use AdError and LoadAdError. Given that context, this callback is the initialization-complete listener. So it should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), still with an empty body.

Because the SDK type is an interface rather than a class, it becomes "implements" instead of "extends". The call site that passes this callback, probably an ads initialize call in SplashActivity, still needs checking to confirm it accepts the listener type. A test should check that creating the callback and calling onInitializationComplete has no side effects on the activity.